The GPS update interval constant in the spot registration screen is named as if it were in seconds. Its value of 1000 is actually passed as milliseconds to the location updates request. The misleading name invites someone to "fix" the value or misread it. The name should state the real unit, and the other GPS-using activities should say the same thing.

ActSpotRegist declares GPS_INTERVAL_SEC = 1000 and passes it as the minimum-time argument to locationManager.requestLocationUpdates for the GPS provider. Android reads that argument in milliseconds, so the code already requests updates every second. The value is correct and only the name is wrong. A reader who trusts the "_SEC" suffix might think the interval is 1000 seconds, or might later "convert" it by multiplying by 1000, which would badly slow updates. I'll rename it to GPS_INTERVAL_MSEC rather than change the value to 1 and convert at the call site. The value is right, and keeping the constant in the API's unit avoids conversion at each use.

The same misnaming appears in ActSpotMap, ActRouteMap and ActVoyage. ActVoyage also has INFO_INTERVAL_SEC and the gps_intervalsec fields, and the same rename should apply there so the unit reads the same across the app. This is behaviour-neutral: every value stays the same, so the only thing to check is that the project compiles and the update interval stays 1000 ms here.